The favor networking models now live in the data layer: favors arrive as `FavorDto`, and `PaginationResponse` with its paging helpers sits under `data.favor.api.models`. The My Favors screen's presenter still imports the old `io.net.favor.responses` types. It also expects the fetch interactor to hand back ready-made `PrettyFavor` lists, which no longer holds once the interactor returns raw DTOs. The screen should build against the new models and turn each page of DTOs into display favors itself. First-page loading, progress, delayed next-page loading and the end-of-list check must behave as before.

Today `MyFavorsPresenter` subscribes to `FetchFavorsInteractor.getPaginatedFavors(page)` and receives a `Single` of an androidx `Pair<MutableList<PrettyFavor>, PaginationResponse>`. It gets page 1 on `fetchFirstPage`. In `fetchNextPage` it calls the top-level `hasNextPage(paginationResponse)` and `nextPage(paginationResponse)` from `io.net.favor.responses`. Both pipelines subscribe on `Schedulers.io()` and observe on the main thread, and the next-page one also delays one second. With the move to the data layer, the interactor probably now emits `Pair<List<FavorDto>, PaginationResponse>`, and `hasNextPage`/`nextPage` become extensions on `PaginationResponse`. So the presenter no longer compiles and no longer gets display-ready favors.

I want to keep the view contract untouched, because the `SingleSubscriber` and `MyFavorsView` both work with `PrettyFavor`. So I convert at the presenter boundary. `FavorToPrettyFavorTransformer` now implements `Transformer<FavorDto, PrettyFavor>`, and I inject it through the constructor next to the interactor rather than creating it inline. That keeps it replaceable in tests and matches how `ReorderFavorInteractor` now takes it as a dependency. A private `toPrettyFavors` maps each DTO and wraps the result back into a `Pair` with the same `PaginationResponse`. I also call the paging helpers as extensions. Pushing the conversion back into the interactor would undo the point of returning DTOs from the data layer.

I put the `.map` before `subscribeOn`, so the transformation runs on the io scheduler and not the main thread. For the next page it sits before the `delay`, which keeps the one-second pause as it was. The androidx `Pair` exposes nullable `first`/`second`, so I use `!!`. If the interactor ever emits a null half, that turns into an NPE inside the stream and reaches the subscriber's `onError` rather than crashing silently. An empty DTO list should map to an empty mutable list without trouble. The transformer itself does its own null handling, for example when a merchant is missing.

Every place that constructs `MyFavorsPresenter`, such as the DI module or the fragment, needs a look so it passes the transformer. The trailing comma in the constructor needs a Kotlin version that accepts it, which I should confirm. A presenter test should stub the interactor to return a pair of DTOs and a pagination response with a stubbed transformer. It should check that the view receives the transformed favors and that `fetchNextPage` requests `nextPage()` only when `hasNextPage()` is true.